The backup transaction log serializer reads and writes its fields straight through whatever structure the format hands back. The other backup and request serializers need to go through the same shared reading and writing layer. Backups should encode and decode consistently, whichever model they contain.

Today BackupTransactionLog's deserialize calls decoder.beginStructure(descriptor) and uses the StructureReader it gets back directly. serialize does the same with encoder.beginStructure and StructureWriter. Several other serializers (KasirBackupPayload, BuyerInfo, PingRequest and more) instead call a short encoder.a or decoder.a form. That leaves two paths to the composite, and I can't be sure they behave the same, especially for the B() query that decides whether optional fields are written. I'll wrap the result of beginStructure in nd.a_2 for reading and app.core.gg for writing. I'll use the same explicit form in BackupUser, BackupCategory, BackupProduct, the payload and the request and response models. I prefer this to keeping the a() shortcut because then every call site is visibly built the same way.

The wrappers must still satisfy the declared StructureReader, StructureWriter, CompositeDecoder, Closable and similar local types. I still need to check that they pass endStructure through to the inner composite. A round-trip test should encode and decode a BackupTransactionLog, including a null actorRole. It should also confirm that skipped optional fields come back with their constructor defaults.